When a PDF cannot be viewed, the printer always reports the same generic error, so users never learn that a password is missing or wrong. A misspelled printer name also only prints a warning and printing carries on. Both failures should be reported clearly to the caller.

Inside the `!decoder.isFileViewable()` block, the first nested test repeats that same condition. It is always true there, so strings[14] is always thrown. The `password == null` branch (strings[12]) and the incorrect-password branch after it can never run. Dropping the repeated test lets those existing messages be reached. I leave the messages themselves as they are. A test should open an encrypted file twice, once with no password and once with a wrong one, and check that each gets its own message rather than strings[14].

In `findPrintService`, when no service matches the name, the method builds the list of available printers and prints strings[2], the name, strings[1] and that list to System.err. The caller then goes on as if a printer had been chosen. I will throw a `PrintException` carrying the same text instead, and declare it on the method. Every caller then has to handle or declare `PrintException`, and I still need to check those call sites. A test should pass an unknown printer name and expect the exception, with the available printer names in its message.